The constructor that builds the billing row action labels its four callbacks projectId, onEdit, onDelete and onGoToProfile. Those names have nothing to do with a billing row, and projectId is not even an id, it is a callback. Anyone wiring up the billing row can easily pass the handlers in the wrong order. The invoke method has a similar problem: its per-branch locals are just numbered. I want the parameters and locals to say what they actually are, with no change in behaviour, so that callers and reviewers can trust the names.

ChatBatchAction is a multi-purpose Function2. A `kind` field picks which composable `invoke` calls. The constructor for kind 1 takes a BillingResponse, four Function0 callbacks and the flags. It stores the first callback in `fourth`, the next in `second`, then `third`, and the last in `handler`. In `invoke`, case 1 calls `ProfileComponents.billingRow` with `first`, then `fourth`, `second`, `third` and `handler`. So the first callback the caller passes becomes billingRow's second argument, and the doc comment says exactly that. The mapping itself is sound. The labels are what is wrong.

Those labels are projectId, onEdit, onDelete and onGoToProfile. They read like a project or member editor's API, not a billing row's. projectId looks like a value, yet the comment talks about it being "kept in fourth" like any other callback. My guess is the names were copied from some other constructor of this class or a similar one and never fixed. The cost is real: a caller reading the signature has no way to tell which lambda drives which control. Swapping two Function0s compiles fine and quietly binds the wrong action.

I'll rename the parameters after the billing row's own callbacks, in the order billingRow takes them: onSupport, onSubscribe, onOpenLink and onBack. These probably match billingRow's parameter names, but I still need to check that against ProfileComponents before settling on them. I'll also update the doc comment so it names onSupport as the value kept in `fourth`, and keep the note that the value in `handler` is passed last. I could reorder the storage fields so the constructor reads more naturally. I won't, because `fourth`, `second`, `third` and `handler` are shared by every kind in `invoke`. Touching them risks the other branches, and nothing needs it.

The numbered locals in `invoke`, updated1 through updated5, each hold the result of `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` for one branch. I'll name them after the row each branch draws: rowChanged for memberRow, billingChanged for billingRow, monthChanged for calendarMonth, listChanged for promptList and inputChanged for promptInput. Each is used only in its own case, so the renames can't collide. The casts, argument order and the `Unit.INSTANCE` returns stay as they are.

Nothing here should change behaviour. Parameter names don't affect positional callers, and field assignment order is unchanged. Still, I'll look at the call sites that construct this kind, to confirm their argument order already matches the new names. If any caller passes handlers in a different order, it was already wiring the wrong actions, and the new names will make that obvious. That would be a separate fix. In the same cleanup, `waitForPersonId` casts `firstOrNull()` to `PersonDto?` even though the list is already typed `List<PersonDto>`. I'll drop that redundant cast there, since the safe-call `.id` works directly.

A useful test builds the kind-1 action with four distinguishable lambdas and checks that each lands in the billingRow argument its name claims. The first should go to billingRow's second parameter and the last to its fifth. That fixes the documented mapping, so a later edit to the field order can't quietly break it. The other kinds just need to keep dispatching exactly as before.